The application class has small leftovers that make startup code harder to read. A local `id` string is read from preferences and never used, and the AppOpenManager construction wraps `this` in redundant parentheses. These should go so the MoPub and ad setup reads cleanly, with no behaviour change.

In the MoPub initialization block, `id` is assigned from `preferences.getString("package_mid", "")`, but the very next statement passes a fresh `preferences.getString("package_mid", "")` to the `SdkConfiguration.Builder` constructor. So `id` is dead. I could pass `id` to the builder instead, but that keeps a temporary for a single use. Dropping the local keeps the builder call unchanged, and the value it receives is the same. The only cost of the dead line was one extra preference read, with no side effect I can see. A quick search of the method should confirm `id` is not used further down before I delete it.

The `new AppOpenManager((this))` call has an extra pair of parentheses, which is purely cosmetic. Removing them leaves the argument identical. Neither edit changes behaviour, so no new test is needed. Compiling and launching the app to check that MoPub still initializes is enough.